When notifications are off, the window-based toast shows once and disappears after its duration. Calling show() again on the same toast then puts nothing on screen. Reused toasts should reappear every time show() is called after they have been dismissed.

In CustomToast.show(), a non-null oldToast is treated as "view is in the window". After the first show, every later call takes the else branch: it cancels the timer, updates the text and restarts the timer. When the timer's message reaches the Handler, cancel() detaches contentView, but oldToast stays set. So a later show() never calls manger.addView again. I'll make the add branch also run when contentView!!.parent is null. That keys the decision on the view's real attachment, not on a flag that is never reset.

Each trip through the add branch currently allocates a fresh Timer(), and the fired timer's thread is never stopped. Re-showing would pile up threads. So I cancel any previous timer there, and the Handler cancels the timer after removing the view. The test should show, wait out the duration, idle the main looper, then call show() on the same instance and assert that exactly one view is back in the window manager.